The RxJava2 Retrofit call adapter factory is imported under an alias, `CallAdapterFactories`, in this network module and in the many other network modules like it. The name hides which adapter is in use and makes Retrofit setup harder to read and search. Use the real class name everywhere, with no change in behavior.

Right now this module imports `RxJava2CallAdapterFactory` as `CallAdapterFactories` and calls `CallAdapterFactories.create()` in both of its Retrofit builders. The plural alias sounds like a collection or a project-level helper, not the single RxJava2 adapter factory. Anyone reading the builder has to go back to the imports to learn that these services return RxJava2 types. The same alias is repeated across the other network, inbox, notification and retail modules, so the fix belongs in all of them together.

I drop the alias from the import and call `RxJava2CallAdapterFactory.create()` directly in each builder. I am not adding a shared wrapper, because that would be one more indirection in place of the one I am removing. The runtime object is the same, so base URLs, clients and converters stay as they are. Before finishing I need to search for any leftover use of `CallAdapterFactories`, because a missed call would fail to compile. A compile check is the real test here.